The list fragment drives its pull-to-refresh container through single-letter methods such as `s`, `g`, `a`, `e`, `h` and `b`. These names are hard to read, and they are not the names the SmartRefreshLayout library documents. Reading or changing the refresh and load-more flow means guessing what each call does. The same letter can even mean different things depending on its arguments. Every call on `refreshLayout` should use the library's documented method names, with the refresh and load-more behaviour staying exactly as it is. This fragment is a shared base for list screens, so its refresh handling needs to be easy to follow.

In `BaseListFragment`, the refresh container is driven through calls whose names give no hint of their purpose. During setup it calls `g(0.2f)` and makes two `a(...)` calls, each cast to `OnLoadMoreListener` or `OnRefreshListener`. `reloadList` starts with `s(false)`, and the data-shown path later calls `s(true)`. `lazyLoad`, the user-log event handler, the filter-confirm path and the three tab branches all call `e()`. `onLoadMoreDone` calls `b()`, and `onRefreshDone` calls `h()`. Reading the surrounding logic, these map onto the library's documented methods: `setDragRate`, `setOnLoadMoreListener`, `setOnRefreshListener`, `setEnableLoadMore`, `autoRefresh`, `finishLoadMore` and `finishRefresh`.

The letters are unclear because they are ambiguous. `a` is overloaded, and only the explicit casts tell the listener kinds apart. The other fragments and activities that use the same layout make things worse. There `d(true)` means following the footer when there is no more data, while `d()` means finishing load-more with no more data. `b(false)` turns off over-scroll drag, while `b()` finishes load-more. A reader cannot tell these apart without checking each argument list. That is the real cost here, and it is why I want the documented names and not a comment beside each call.

I considered wrapping the layout in a small helper with meaningful names. That would add a second vocabulary on top of the library's own names, though. Calling the library's public methods directly is simpler and matches its documentation. The sibling classes are getting the same rename at the same time, for example `resetNoMoreData`, `finishLoadMoreWithNoMoreData`, `autoRefreshAnimationOnly`, `setEnableRefresh`, `setRefreshFooter` and the footer's `setAccentColorId`. Keeping all of them on one naming convention matters more than any local abstraction.

One spot needs care. In the tab-check handler, after `presenter.stopRefresh()`, the code finishes the refresh only when starting an auto-refresh returns false. The boolean result of `e()` is used directly in that condition. `autoRefresh()` returns a boolean in the library, so the rename keeps the same expression, `!refreshLayout.autoRefresh()` followed by `finishRefresh()`, with the same control flow. I am not changing that logic here. The casts on the listener lambdas also stay, even though the named setters no longer need them to pick an overload. Leaving them in keeps this a pure rename.

The null guards stay exactly where they are. `refreshLayout != null` still protects the event handler and the tab branches. `lazyLoad` and the done callbacks still call the layout directly, as they do now. Other unclear calls in the sibling classes, such as `adapter.a(...)` or `ContextCompat.a(...)`, are on other types and outside this rename, so they still need a separate look. Whatever library version the project resolves must expose these named methods, and I still need to confirm that in the build configuration.

For verification, the main check is that the project compiles against the named API. After that, the behaviour should match what it was before. Pull-to-refresh should invoke `reloadList` and disable load-more. Scrolling to the bottom should invoke `loadFiltered`. `onLoadMoreDone` and `onRefreshDone` should end the matching animation. Switching tabs or confirming filters should trigger an automatic refresh. When data arrives and no refresh is pending, load-more should be enabled again. A test with a mocked layout could assert these calls on each path, including the finish-refresh fallback in the tab-check handler.